The home tab builds one page per server-provided game category, but every category, including the discount category (game_category 2), is shown with the BT home page. Discount games should appear on the discount home page. That page is the one built to lay them out and open their details. The discount home page should take the same category and title as the BT page, so it can sit in the same tab strip. Tapping a game in its list or grid should still open that game's detail.

Right now HomeFragment fills its tabs by calling BTHomeFragment.newInstance(bean.game_category_id, bean.title) for every CategoryBean, whatever its game_category. DiscountHomeFragment has no matching factory, so there is no way to hand it a category and title in a Bundle. The fix is to pick the page per category. When bean.game_category is 2, HomeFragment uses the discount page; otherwise it uses the BT page. For that, DiscountHomeFragment needs a static newInstance(category, value) that stores the arguments under the same keys BTHomeFragment uses, "parma" and "title". Keeping those keys means whatever reads the arguments stays consistent. I'm copying the BT factory's shape rather than inventing a setter or a new constructor, because fragments must be rebuildable from their arguments. DiscountHallFragment gets the matching one-argument factory for the same reason.

The fragment also moves its imageLoader field from ImageLoader to ImageLoader2. The item-click handlers in both the list and the grid now cast getItem(position) to GameEntity before reading game_id and game_category. That suggests the adapters no longer return a typed GameEntity, probably because their generic type changes elsewhere. The same cast appears in DiscountHallFragment and BTHallFragment. I still need to check that those adapters really only ever hold GameEntity rows, or the cast will fail at click time.

Edge cases: a categories list with no discount entry should behave exactly as before. If several categories have game_category 2, each one gets its own discount page. The is_action selection of the starting tab stays untouched. A test should check three things. First, HomeFragment builds a DiscountHomeFragment only for the game_category 2 tab and BT pages for the others. Second, the arguments carry "parma" and "title". Third, tapping a discount row calls openGameDetail with that game's id and category.